The finish action on the BrivaNor member-setting page no longer compiles against the current fragment and view model. It reads a must-fill-info field by an old name and calls the fragment's dismiss-and-finish helper in a form that no longer resolves. It should build again and keep its behaviour: a page opened from the shopping cart is dismissed, and any other page finishes the activity.

BrivaNorFinishAction reads __fragment.viewModel.state.registerMustFillInfo. If that value is non-null and isFromShoppingCart, it calls BrivaNorSettingFragment.dismissAndFinish(__fragment); otherwise it calls activity?.finish(). The state field is now named registerMustFillPageInfo. dismissAndFinish is probably declared as an extension on the fragment inside its companion object, so the static-style call with the fragment as an argument no longer resolves. I bring the companion into scope with with(BrivaNorSettingFragment) and call __fragment.dismissAndFinish(). That reaches the member extension without changing its visibility or moving it.

viewModel on the fragment is now internal rather than private, which the action depends on. BrivaNorDoneAction has the same shape, and I update it the same way. The branch logic stays identical, including the null check on the page info. A test should cover three cases. Non-null info with isFromShoppingCart true should go through dismissAndFinish. The flag set to false should finish the activity. Null info should also finish the activity.